Wall-sign detection around a block checks each neighbouring sign's attached face by comparing raw enum ordinals (0–3). This is hard to read and quietly breaks if the API's face ordering differs from what the numbers assume, so the right sign may be missed or the wrong one picked. Detection should depend on the actual named direction each sign is attached to.

Right now the method looks at the north, east, south and west neighbours. If any is type id 68, it takes the first one, in that order, whose getAttachedFace().ordinal() equals a fixed number: 1 for the north block, 3 for east, 0 for south and 2 for west. Those numbers only mean something if BlockFace declares its constants in a specific order. That is an implicit dependency on how the enum is laid out. A reader cannot tell which direction each check expects, and a Bukkit build that orders the faces differently would silently change which signs count. I'll compare against the BlockFace constants themselves: EAST for the north block, WEST for east, NORTH for south and SOUTH for west.

That translation assumes the enum probably starts NORTH, EAST, SOUTH, WEST. I need to confirm this against the Bukkit version we build on, or the intended behaviour shifts. The pairing of a north block with an EAST attachment looks odd, but it matches what the existing ordinals encode, so I'm keeping it and not reinterpreting it. I also need to make sure BlockFace is imported in this class. The type id 68 checks and the north/east/south/west priority stay as they are. A test should place a wall sign on each side with each attachment and check that only the expected pairing is returned as the sign.